Every screen that talks to the backend spells out the full server address in its own string literal. Pointing the app at a different server means editing many activities and fragments by hand. The server address and endpoint paths should be defined in one place.

Right now the loan-submission method in AddLoanInfoActivity posts the bank card, user id and other fields through HttpHelper to a full URL literal, with the host, port and CreditAssistant context path baked in. The same prefix appears in the login, register, password-reset, workplace-info and version-check calls, and in the avatar URL built in the account screen. Any change of host means a hunt through every one of those call sites, and a missed one silently sends that request to the old server.

I'm moving all of these into a single config class with a base URL and one named constant per endpoint. Each call site then refers to the constant. AssistantFragment already keeps its update URLs in local static fields, and those should move to the shared class too, instead of copying that per-class pattern everywhere. For this activity, the request body, HTTP method and LoanSubmitCallback stay the same. Only where the URL comes from changes. A test should check that each constant resolves to the same string the old literal held, the add-loan endpoint included.